On the Personal-management tab, a member whose phone is already bound but who has not turned on biometric login sees the biometric switch in the wrong state, so they cannot go through the binding flow from it. The switches also stop following the server when the tab comes back after another login. The biometric switch should show the member's own biometric status and the phone-binding switch its own. Tapping an off biometric switch should always lead to binding with the password and the code the server sends.

Today SettingsBinding assigns bindPhoneSwitch from activateBiometricLoginSwitch, so the two names point at the same view. When the settings answer arrives, SettingsObserver's branch 0 reveals contentLayout and sets bindPhoneSwitch from phoneBindStatus. That is really the biometric switch, so a phone-bound member like B223456780 sees biometrics as on. Nothing ever sets the switch from settingsResponse. A second problem: the loadingState and revokeResult observers are registered in setupViews, which runs for the first view only. A tab switch removes the fragment, so a later view observes nothing and the switches go stale after a login.

I point bindPhoneSwitch at its own view, the one with id bindPhoneSwitch. The observer gets a helper that sets the biometric switch from settingsResponse and leaves it alone when that value is null, the same way phoneBindStatus is handled. The helper runs on the settings answer and again when a revoke succeeds. The launchers and both observers move into setupListeners so every view registers them, while refreshSettings stays in setupViews. I keep each switch tied to its own status because if one status drove both, the two switches would stay coupled.

The existing test in BiometricLoginActivityTest becomes a turnOn(id, password) helper, and a new case logs in as B223456780 first. The helper now waits for loadingState to have a value instead of for the account section to be visible. Without that, the check that the switch starts off could run before the server has answered. It then asserts the switch is off before clicking it. A separate settings test checks that after a login and a return to the tab, the bind switch is on, the biometric switch is off, and the rows still open their screens.